The page presenter that loads a video for a page and reads the mute, speed and speed-jump preferences is hard to maintain. Its reactive chain, preference reads and string helpers go through classes and single-letter methods whose meaning is unclear, so nobody can safely read or change the load logic. It should be written against the readable public APIs of the reactive, preference, database and string libraries, with the same behaviour. The player view also needs the presenter to remember whether the video has become ready and whether the controls are showing, so that state survives with the presenter.

Today the constructor reads the initial-mute flag by building a preference object by hand from unclear fields of the preferences wrapper, and it reads playback speed and the jump mode through casts to an unclear preference type. The load job turns pageUrl into a database lookup. The chain maps the query to an Optional. It takes the first element, then converts the result back to an observable through an instanceof check. It defaults to an empty Optional, fetches, maps to a video and reduces to a single value. Then it schedules and subscribes. The logic is fine, but every step is named like h.b.t.e.c.n_2 or i_2.e, so reading it means guessing what each piece is.

I want each step to carry its real name. The preferences field is an RxSharedPreferences, so the mute, speed and jump reads become getBoolean, getFloat and getString followed by get(). The query comes from createQuery on the briteDatabase. Its mapping step with an empty Optional as default is mapToOneOrDefault. The first element taken with no default is firstOrError, and the instanceof check is just toObservable. The first step with a default becomes first(firstDefault), the fetch step is flatMapObservable(fetcher), and the final step with a default is single(singleDefault). Scheduling is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the job implements Function0<Disposable> with invoke() so that disposables.add receives it. The query-string check becomes contains("?"), and the cut becomes StringsKt.substringBefore with pageUrl as the fallback when "?" is missing. I keep the chain's shape as it is and don't fold it into something shorter. The first(), then first(default), then single(default) sequence is what makes a missing row and a missing fetch both end as an empty Optional for OnVideoLoaded, and I don't want to change that while renaming.

Some behaviour must stay exactly as it is. The muted flag is still the inverse of the stored initial-mute value. A missing jump setting still reads as "" and falls to the 0.25 step. Playback speed still defaults to 1.0. A null pageUrl still throws inside loadVideo through requireNonNull. A URL like "page/1?t=5" is still looked up as "page/1", and a URL without "?" is left unchanged.

This only compiles if the collaborators use the same library types. The database helper field probably needs renaming to briteDatabase. VideoFetcher has to be a reactive Function for flatMapObservable, OptionalVideoMapper and OptionToVideo must match what mapToOneOrDefault and map expect, and OnVideoLoaded and OnVideoError must be Consumers. I still need to check each of those. The same cleanup is happening in the parser, the share fragment and the diff adapter, so those move together.

I'm also adding two public booleans, videoReady and controlsVisible. The player view sets videoReady once the player reports ready and resets it for each new view. It records controlsVisible as it animates the controls. They sit next to ready and muted, so the state lives on the presenter rather than in the view.

Tests should pin down several things. One is the query-string stripping, both with and without a "?". Others are that muted inverts the preference, the three speed-jump outcomes including the fallback for an unknown value, and that a page with no stored row and a failed parse reaches OnVideoLoaded with an empty Optional and not OnVideoError. A test with trampoline schedulers could also check that the returned disposable is the one added to disposables.